In several search/pick dialogs, a double click on the list when no row is selected is treated as a pick. This affects GIIN's product and vessel lists, DERI's lot list, and similar lists in other screens. The double click should pick nothing, and the dialog should stay open until the user actually selects a row. Today the empty double click probably errors out or closes the dialog with nothing usable.

The pick dialogs probably handle a double click on their list by reading the selection model's selected item and treating it as the choice. When nothing is selected, that item is null. The handler should check for a selected row first, and return without doing anything if there is none. Then the dialog stays open and a later real pick still works. I'd rather put that check in the handlers than try to force a default selection. Auto-selecting the first row would be a guess at what the user meant, and the lists are filtered by text typed in a field, so the first row shifts as the user types. The same guard is probably needed in the other dialogs too: the Ricerca dialog, lots and vessels in PERD, TRSO and USSD, and the ERP article and enological practice lists. Each of those handlers still needs a look.

For GIIN and DERI, the test should open each dialog and double click with nothing selected, using Fx.unselected. Then it makes a normal pick (OPBDC1 for the product and vessel, OPBDC2 for the lot) and asserts that this row ends up in table_vasca_giacenza and table_lottoS_deri. That shows the empty click neither closed the dialog nor added anything.